After sign-up, log-in or a password change, the app keeps the user's password on the phone exactly as typed, under "login_password". We would rather the phone never hold the password itself, only a value derived from it. The change-password screen must still recognise the correct old password, and sign-up, log-in and password change must all store that value the same way.

Today LoginActivity, SignUpActivity and ChangePasswordFragment each put the raw field text into "login_password". isStoredPassword checks the typed old password with a plain equals against that stored text. All three writers and that one comparison must produce identical output, so I am adding one shared helper in AppUtils that every caller uses. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, then Base64-encodes the result with NO_WRAP so it fits the string-based SessionManager. For the salt I am using the login email. It is deterministic and already stored as "login_id", so the change-password path can rebuild the value without storing a separate salt. The email has to be the same text at write time and at compare time, which holds because login_id is saved from the same field. GeneralSecurityException is rethrown as IllegalStateException, since the algorithm should always be present.

Sessions saved before this change still hold the typed text. The old-password check would probably reject them, and that still needs a look. The test seeding in AppTestBase has to store the derived value. MyAccountTest should expect the derived value after a password change. The sign-up and log-in tests should assert that "login_password" equals the derived value, never the password itself.